The Robolectric UI tests for the app's activities keep redefining the same small helpers. Each of several test classes defines its own private way to read how many items a RecyclerView adapter holds. Several also define their own way to click a view after the @SingleClick debounce window has passed, and one test here does that by hand. The copies drift in names and casts, and each new test adds another. I want these helpers defined once and reused across the test classes. Test behaviour should stay exactly as it is, so the suite is easier to extend and to keep consistent.

In EditCargoRecordActivityTest I have a private listSize(Activity) that finds R.id.recyclerView, casts its adapter to BaseQuickAdapter<?, ?> and returns getData().size(). CargoRecordActivityTest has a private count(CargoRecordActivity) that does the same thing but casts to CargoRecordAdapter. SubMessageListActivityTest has yet another count. The test for the unknown-customer save path idles the main looper for 1100 ms and then calls performClick by hand. That is the same sequence RemindSettingActivityTest's tap and AchiveSelectActivityTest's click already wrap, and they wrap it identically.

None of this is a bug. The cost is upkeep: every copy needs the same fix if the list id or the debounce window changes. The casts also differ for no good reason. All three lists use BaseQuickAdapter subclasses, so one generic version serves every caller.

I put count in CargoRecordActivityTest because that class already exposes row and textOf as package-private statics, and the sibling tests already import them statically. I widen its parameter to android.app.Activity and cast to BaseQuickAdapter<?, ?> rather than CargoRecordAdapter. Then EditCargoRecordActivityTest can pass a CargoRecordActivity and SubMessageListActivityTest can pass its own activity. tap belongs in AppTestBase as a protected static. It is not specific to one screen, and every test already extends that base, so no import is needed. Its body is the 1100 ms idle, the click, and an idle, exactly as in the copies it replaces. I could have moved the helpers into a new utility class instead. That would add a file for two one-line helpers when the existing static-import pattern already works.

One edge case is the unknown-customer test. Today it idles 1100 ms and clicks, with no idle right after the click. The shared tap adds an idle after performClick. The test then waits for the "客户不存在" toast and idles another 600 ms, so the extra idle should only run posted work a little earlier. It should not change what gets asserted. Widening count to Activity is harmless for the cargo list, since CargoRecordAdapter is a BaseQuickAdapter subclass, but only because of that. An activity whose recyclerView adapter isn't one would get a ClassCastException, the same as today.

Besides this file, CargoRecordActivityTest needs count made package-private with the wider signature and a BaseQuickAdapter import in place of CargoRecordAdapter. SubMessageListActivityTest drops its private count and imports the shared one. RemindSettingActivityTest drops its private tap and AchiveSelectActivityTest drops its click, both using the base tap. While I'm touching them, RemindSettingActivityTest can also reuse text and dialog from AddRemindActivityTest. The base class is also a natural home for other shared MainActivity helpers, such as opening main and tapping a tab. In this file the only edits are the static import of count, swapping every listSize call for count, deleting listSize, and using tap for the save button.

The check is that every test in these classes still passes unchanged. In particular, savesNewRecordAndListReloads should still see the count go from 1 to 2 with the new record at the top. deletesThisRecord should still drop it to 0. The unknown-customer save should still show its toast and keep the activity open.